The audio service keeps a static reference to the playlist as it was before a playlist manager last expanded it, but nothing in the service reads it. It only keeps a stale playlist alive and invites confusion about where the expanded playlist comes from. Also, when an asset track is opened and setting the data source fails, the asset file descriptor is never closed. Both should be tidied up.

Right now onPlaylistExpanded stores its argument in the static volatile field expandedPlaylist, and its comment says this lets the service tell whether it is playing the pre-expansion playlist. In practice the expanded playlist reaches the service through setPlaylist from a screen that shows it, so the stored original is only written, never used. I am dropping the field and leaving onPlaylistExpanded as an empty hook, because playlist managers probably still call it. Removing the method would mean touching every caller for no gain. I will rewrite its comment to say the service needs nothing from the original and that the expanded playlist arrives through setPlaylist. The playlist manager test asserts assertSame(old, AudioService.expandedPlaylist), so that assertion has to go. Its remaining checks on the expanded size, item title and URI index, and the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcast order, still pin down the behaviour that matters.

Separately, the asset branch of playback opens an AssetFileDescriptor, calls setDataSource, and only then calls close. If setDataSource throws, the descriptor leaks. Putting it in try-with-resources closes it on both paths. The path logic stays the same: the folder prefix is added only when folder is non-null and non-empty. Exceptions still propagate to the enclosing try as before.